The voice-message tracking helpers in KStatVoiceUtil build their event attributes as maps whose keys are typed as nullable strings. The keys are always fixed literals such as "msgaction", "from", "path", "issend" and "transfertime", so that typing is wrong. It also clashes with the nullability the analytics event call expects. The wanted outcome is attribute maps with non-null keys, while values stay nullable. The events, keys and values sent must not change.

Each tracking function in KStatVoiceUtil creates a HashMap<String?, String?>, puts one or more literal keys in it, and passes it to StatManager.instance().event along with an event name. trackingPath and trackingSendStatus share "chat_msgbox_msglist_voicesend" and differ only by the "path" versus "issend" key. The nullable key type carries no meaning, because no call site ever uses a null key. The values can stay nullable: they come from annotated String parameters, from the literal "startrecord", or from toString() on the Longs, and the map passed to event already accepts nullable values. Nullability is being changed across the codebase in both directions, in listener overrides, service signatures and return types. So the likely cause is that event's parameter is now declared with non-null keys, and a map typed with nullable keys no longer fits it. I still need to check StatManager's signature to confirm that.

The fix is to change every construction in this object to HashMap<String, String?>. I am not wrapping or copying the map at the call sites, because these maps are local and typing them correctly at creation is simpler. Every function in the object gets the same change, including trackVideoTransfer and any others past trackVideoTransfer in this file, so none is left mismatched. Behaviour should be the same as before. A test could call each function against a fake StatManager and check the event name and the exact key/value pairs, in particular that trackingPath and trackingSendStatus still go to the same event under different keys.